The potion command's success and "not online" replies each cast the sender to a Player on the spot, even though the permission-denied reply in the same block already uses the existing checkp reference. All three replies should go through the same already-checked player, so the handler is consistent and easier to read.

In this block of the PotionBoost command handler, the permission-denied branch already replies through checkp. The success path and the "not online" path don't: each declares its own final Player by casting sender again, psender in one and player in the other, and sends its message through that. Those local casts duplicate work and make the branches look different for no reason. Since checkp is already in scope and is the reference the surrounding code uses for this sender, I'll send both replies through it and drop the two locals.

I'm assuming checkp is the sender cast once to Player, because the permission branch relies on it that way. I should still confirm where checkp is assigned and that no console-sender path reaches these branches. The message text stays the same, including the yellow success line with the effect name and duration and the red "not online" line with args[0]. A test should check that both replies still reach the command sender with unchanged text.